The run harness can open screens, click, go back, wait, read text and take screenshots, but it cannot try the find-phone feature. That feature listens on the microphone and answers a clap or whistle by ringing, flashing the torch and vibrating. A run has no way to play a sound into the device, to answer the microphone permission request, or to see whether the torch, vibration or a ringtone came on. I want runs that can feed a recorded WAV file in as heard sound, allow the permissions the screen asked for, and report the torch, vibration and sound after every step.

The harness is a single Robolectric test, run(), that takes newline-separated steps from the run.args property. It checks each step name against a fixed set (open, click, back, wait, text, shot), performs it, settles the looper, and moves on. Nothing in the emulated device stands in for a microphone or a camera. The harness also never looks at hardware state. An activity that asks for RECORD_AUDIO gets no answer, and the detector can only read the default shadow audio source. Even if detection fired, the run output would not show it.

I'll add two steps to the allowed set, sound and grant. For the microphone I'll install a ShadowAudioRecord.AudioRecordSource before the first activity starts. Its read pulls bytes from a blocking queue and pads with zeros once the queue is empty, so the app hears the file and then silence. I also want it to pace itself like a real device. At 16-bit mono 44.1 kHz that is roughly 88 bytes per millisecond, so each read sleeps size/88 ms. Without that, the detector thread would spin through silence and the audio would arrive all at once. I could drive the noise detector directly instead, but that would skip the recorder and permission path that the run is meant to exercise. Feeding the shadow recorder tests the real pipeline.

The sound step reads the WAV file and finds the "data" chunk id, searching from byte 12 because the RIFF header comes first. It skips the id and the size field, which is 8 bytes, and queues the rest. There is no resampling, so the file has to already be 16-bit mono 44.1 kHz, and I'll say that in a comment. If there is no data chunk, first() throws, and the existing catch reports the run as stopped. That is acceptable. The chunk size field is ignored, so any trailing chunks would also be played as samples. Afterwards the step loops up to 100 times. In each pass it sleeps 20 ms and idles the main looper, for at least 20 passes and then for as long as the queue still has bytes. This gives the detector and the posted main-thread work time to react before the step ends.

For grant, Robolectric shows no dialog. I'll take the activity's lastRequestedPermission, grant those permissions on the shadow application, and call onRequestPermissionsResult with the same request code and an all-zero result array, which means granted. It acts on whatever was asked for last, so a run has to grant right after the request.

For output, I'll register camera "0" with default characteristics so the flashlight code finds a torch. I'll give every MediaPlayer a 1000 ms duration with no preparation delay, and collect each shadow player through the create listener. After each step I'll print one DEVICE line: torch mode of camera "0", whether ShadowVibrator is vibrating, and the started players. PlayerManager's ring plays an android.resource URI whose last segment is the resource id, so I can map that id back to its entry name and fall back to the shadow's toString otherwise. The imports need CameraManager, Vibrator and the three shadows.

A test should run open, grant and then sound with a clap recording, and expect a DEVICE line with the torch on and the ringtone named. A silent file should leave torch, vibration and sound off. A file without a data chunk should end with RUN STOPPED.